In StatsReporter, several thin reporting wrappers take parameters named s, i1 and i2, and a local in the scene-2 role path is called bundle2. Nothing tells a caller which argument is the module index, which is the deed and which is the game id. The names should match the functions they forward to, so calls read correctly and arguments are not swapped by mistake. Behaviour must stay exactly the same.

Today reportModuleName, reportModuleOnly, reportModuleSimple and reportModuleCounts each pass their arguments straight through to reportGoodsIndex, reportLive, reportModuleDeed and reportModuleGame. reportModuleGame already names its parameters index, deed, gameId and amount. reportModuleCounts passes its two ints as deed and gameId, and reportModuleSimple passes its int to reportModuleDeed, probably as the deed. I will name the wrapper parameters index, deed and gameId to match. In the scene-2 block, bundle2 holds launchedGames[3], the bundle that carries live_no. liveBundle says what it is better than a number that does not even match the key 3.

I am only renaming. I am not merging the wrappers into their targets or adding default arguments, even though the thin forwarding suggests that. Callers, including Java callers of the @JvmStatic methods, keep the same signatures. The order of arguments and the forwarding stay as they are. The null check on the key-3 bundle and the -1 fallback for live_no also stay. One thing still needs a look: Kotlin callers that use named arguments. A caller writing s = ... would break, so I will search the project for those before renaming. This fits the wider cleanup of s and str style parameters in the adapters, presenters and dialogs that change alongside this file.

No behavioural test is needed. Compiling is enough, plus a check that the scene-2 report still carries live_no from the key-3 bundle and sends nothing when that bundle is missing.